In the search window and the scrapbook, applying a column layout a second time goes wrong when the list of columns to hide includes one that an earlier layout already hid. The table should end up showing exactly the fields the latest layout leaves visible.

Right now the layout handler walks the list of column indices and calls removeColumn on both table and currentTable. Each index goes through convertColumnIndexToView and then getColumn. A column hidden by an earlier layout is no longer in the view, so convertColumnIndexToView returns -1. getColumn(-1) then probably throws, and the rest of the layout is never applied. The list really does hold such columns, so skipping the bad ones one by one would only paper over this. My fix keeps just the fdt.setDisplayAt(str[i]-2, false) flag update for indices above 2. It then sets resizeColumns and calls revalidateAll, which should rebuild the columns from the display flags. Before relying on that, I need to confirm that revalidateAll does rebuild the columns when resizeColumns is set.

Scrapbook has the same removal loop and needs the same treatment, since its layout dialog has already set the flags. The test should apply a layout that hides field 5 and then a second layout that hides BIRTH, and check that currentTable has 6 columns. Restoring the view afterwards should still give 8.